The binding base classes extend a superclass with an unclear name, androidx.databinding.h_2, rather than the real androidx data-binding base class. Their super calls also pass arguments as (root, count, component). They should extend the standard ViewDataBinding and use its constructor order, so they compile and behave like normal data bindings.

ConnectItemBinding holds a title, an icon and a subtitle, and it extends androidx.databinding.h_2. Its constructor calls super(root, 0, _bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass would break the call: it would either fail to compile or end up with mismatched arguments. I'll change the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, root, 0). The field count stays 0, and the field assignments stay as they are.

The same pattern appears in many sibling bindings, including QrBinding, TokenAddBinding and SeedPhraseConfirmBinding. Each one needs the same edit, and each must keep its own count (0, 2, 6, or a value passed through from its subclass). Imports of h_2 have to go wherever they exist. I should also check whether any remaining code still refers to h_2. A build check should confirm that every binding compiles and passes its original field count through in the new position.